The audio clip tool screens show raw resource IDs or hard-coded text for several user-facing messages and titles. These include the waveform failure message, the clip-too-short warning, the empty-list messages, the not-ready notice, the tool titles, and the music start and end labels. These strings should come from localized resources, like the app's other messages, so translations stay consistent.

StringRes is a final holder class with a private constructor. It maps stable Java names such as transcode_failed and mediaSavedTitle to R.string entries, so that calling code does not reference R directly. The clip tool needs more messages than the class provides today. It has no entries for the waveform-failure notice, the too-short clip warning, the empty-list format and subject, the not-ready notice, the per-tool titles, or the music start and end labels. I'm adding constants here rather than having the clip code use R.string directly, because that keeps the existing pattern. The titles are keyed by tool code: 12800 for convert, 12802 for merge and 12803 for mix, with cut as the default for any other code.

Some names are unclear. For example, thumbnail_message points at clip_waveform_failed. I'm keeping these names because the callers probably already use them. The matching string resources, such as clip_too_short and music_start, must exist in the strings XML, and the callers have to switch to these constants. A test should check that each constant resolves to a non-empty string. It should also check that an unknown tool code falls back to the cut title.